When one of our generated message classes such as FixedFee is parsed from bytes that carry fields this version of the schema does not know, those fields are lost. Nothing lets a caller see them, and the object cannot account for them when it works out its encoded size, so the bytes cannot be written back faithfully. Messages from newer peers lose data when they pass through older code. FixedFee should keep the unknown fields it was parsed with, let callers read them, and count them in its encoded size. Existing construction code must keep working unchanged.

Right now FixedFee holds only `amount` and `denominatingTokenId`. `protobufSize()` adds the size of those two fields and caches the total in `$protobufEncodedSize`. The object has nowhere to keep anything else, so whatever the parser skips is gone. The size is then too small for a faithful re-encode of the original bytes. The other message classes in this family, such as TokenDeleteTransactionBody, CustomFeeLimit and TokenFreezeAccountTransactionBody, are getting the same treatment, so FixedFee should follow the same form.

I'll add a final, nullable `$unknownFields` list of `UnknownField`. The existing two-argument constructor keeps its signature and delegates with null, so no current caller changes. A new three-argument constructor takes the list and wraps it in `Collections.unmodifiableList` without copying it. Copying would cost an allocation on every parse. Keeping null as "none" means the common case stores nothing extra, and the public getter turns null into `Collections.emptyList()` so callers never see null. One thing follows from wrapping instead of copying: whoever passes the list must not change it afterwards. That matters most because the size is cached. I'll state this in the constructor's doc.

In `protobufSize()`, each unknown field is written back as its tag varint followed by its stored bytes. So I add `sizeOfVarInt32(field << 3 | wireType().ordinal())` plus the byte length. `Math.toIntExact` makes a length that does not fit in an int fail loudly instead of wrapping around. This relies on the `wireType()` enum ordinals matching the protobuf wire type numbers, which I still need to check in `UnknownField`'s wire type enum. A null list adds nothing, so the size of a message with no unknown fields stays what it is today.

Other places probably have to change too. The codec's parser has to collect the unknown fields and call the new constructor. The writer has to emit them in the same form the size counts. `equals`/`hashCode` and any builder or copy path also need a look, so they are consistent about whether unknown fields take part. Tests should parse bytes that contain an extra field number, check that it comes back from the getter, and check that `protobufSize()` matches the input length. They should also check that re-encoding gives the same bytes, that the two-argument constructor gives an empty list and the old size, and that the returned list rejects changes.